The model classes in app.model3 import and use annotations whose names are unclear (u1d0a.uff9e_2, u1d55_2, uff70_2 and similar). So nobody can tell which class is an entity, which field is the key, or which constructor persistence should skip. They should use the Room and AndroidX annotation names instead, so the classes read plainly and Room handles them as intended.

Right now MetricRecord is marked with @uff9e_2 at class level, @u1d55_2 on the key field, and @uff70_2 on the six-argument constructor, all imported from u1d0a. The names are unclear. But where they sit matches Room's pattern: entity on the class, primary key on the id, ignore on the convenience constructor, which leaves the no-arg constructor for Room. So I map them to androidx.room.Entity, PrimaryKey and Ignore. A wrapper or alias would keep the confusion, so I use the real names instead.

The same mapping applies to EventRecord, SessionRecord and LocalHistory. SessionRecord's u1429_2 becomes androidx.annotation.NonNull. LocalHistory's u2b3_2 becomes Index, and it keeps its tableName, indices and autoGenerate arguments. The remaining files probably need the same pass.

A test should check the following:
- The schema Room generates has the same table names, keys and index as before.
- Each class can be built through its no-arg path.
- The MetricRecord constructor still assigns each argument to the right field, since the swapped-int and swapped-long risk noted in its doc comment remains.